The articles list adapter refers to an ApiConfig under an api package, and it splits comma-separated image names through a helper whose name says nothing. The adapter should use the shared server-address settings and a clearly named, well-known string split. That way the thumbnail image URL follows the configured server and the code is readable.

Today ArticlesAdapter imports ApiConfig from app.api. When an article's imgurl contains a comma, it splits the value with k.a.a.b.b.c(bean.imgurl, ","), takes the first name and appends it to ApiConfig.imageBaseUrl. The meaning of that helper call is unclear. Server addresses now live in app.config.ApiConfig, where imageBaseUrl is built from a baseUrl read from the api.base.url system property. So the adapter should import that class, and the split should be written as org.apache.commons.lang3.StringUtils.split.

I'm leaving the structure of the branch alone. It still loads only the first image, and a value without a comma still gets appended to the base URL unchanged. Commons' split drops empty tokens, so a leading comma would pick the next non-empty name. That needs checking against the old helper's behaviour, and so does a value that is all commas, since get(0) would then fail. Other callers of the old ApiConfig probably need the same import change. A test should pin that "a.jpg,b.jpg" loads imageBaseUrl plus "a.jpg".